The battle HUD decides what to show by comparing the battle status against the bare numbers 1 and 2. Nobody reading the render logic can tell which battle phases those numbers stand for, and it can drift from the rest of the code. The checks should refer to the phases by name, and the HUD's behaviour should stay exactly the same.

Right now `render` returns early on a null state. It only updates views when `st.status` is 1 or 2, and it shows the team member counts and team panels only when the status is 2. The comment says other statuses leave the views untouched. The literals hide what each phase means. A `PartyBattleStatus` holder in the entity package probably already names these values, with 1 as SELECTING and 2 as RUNNING. I still need to check that those constants really map to 1 and 2, and that they are compile-time ints of the same type as `status`, so the comparisons keep their meaning.

I would rather reuse that shared definition than declare private constants in the HUD. A second copy could fall out of sync with the one the manager and server mapping use. The fix is just importing it and swapping the three comparisons, so the outer condition and the inner RUNNING branch both use names. Nothing else in the file should change. A test should pin down that status 1 updates the progress bar but leaves the team panels unchanged, that status 2 also fills the member counts and makes the panels visible, and that any other status leaves the views untouched.